Several Robolectric test classes carry their own copies of the same small helpers: reading a TextView's text by id, following the next started activity and building it, and signing a stored phone user in through the splash screen. Other test classes reach these through MedicalRecordsTest, so unrelated tests such as the constitution and skin tests depend on the medical-records test for basic plumbing. I want each helper defined once in a shared place, and every test using that one definition, so that a fix such as the sign-in retry reaches all callers.

Right now MedicalRecordsTest defines three static helpers. text(Activity, int) casts a view to TextView and returns its text. open(Activity, Class) takes the next started intent from the shadow, asserts that its component class matches, and builds and sets up that activity with Robolectric. signIn(String) idles the main looper, saves the history keys for first install, login kind "4" and the phone, starts ActivitySplash, waits for it to start its next activity, and returns MyGlobal's user. PointsExchangeTest has its own identical text and open. QrCodeTest, in another package and extending ShequBase, has its own text. ConstitutionTestTest and SkinTestTest call MedicalRecordsTest.open, MedicalRecordsTest.text and MedicalRecordsTest.signIn.

The problem is duplication and tangled dependencies. signIn has a workaround: the login reply sometimes does not arrive within waitUntil's 10 seconds, so it retries up to three times, idling the looper forward two seconds after each failed wait and rethrowing on the last try. That fix lives in the medical-records test, and a copy elsewhere would miss it. Changing MedicalRecordsTest should not affect the skin or constitution tests.

I will put text and open in one shared class, SignedInBase, and import them statically where they are used. That way MedicalRecordsTest and PointsExchangeTest keep their unqualified calls, and ConstitutionTestTest and SkinTestTest can call SignedInBase.open and SignedInBase.text directly. Sign-in belongs with sign-in tests, so callers will use SignInAgainTest.signIn. SignInAgainTest already offers row, which PointsExchangeTest.user calls, so it is the natural owner. I need to confirm that signIn there keeps the retry loop and the looper idle exactly as they are now. Two other options exist in the code. I could keep the helpers on MedicalRecordsTest and have everyone import them from there, which keeps the odd dependency. I could move them into AppTest, but QrCodeTest extends ShequBase rather than AppTest, so a base-class method would not reach it. A separate class with static methods works for every test whatever its superclass.

For QrCodeTest, which is in a different package, the shared text must be public, and SignedInBase must be importable from there. I will check those access modifiers. open uses the shadow's getNextStartedActivity, which pops the intent. Callers that first peek, such as ConstitutionTestTest's branch on the next class name, still rely on that pop. I must move the behaviour unchanged, including the assertEquals on the class name, so mismatches still fail loudly.

Cleanup follows in each file. MedicalRecordsTest no longer needs TextView, MyGlobal or UserItem imports. PointsExchangeTest drops its Activity import. QrCodeTest drops Activity and TextView. I need to look again at whether Robolectric, Intent, Looper and assertEquals are still used in MedicalRecordsTest and PointsExchangeTest before pruning those imports. MedicalRecordsTest.picture() stays where it is, because SkinTestTest still calls it. The three medical-record tests switch to SignInAgainTest.signIn. Other files that call the old MedicalRecordsTest helpers also need updating, and I'll search for them.

This is a refactor, so no new test is needed. The existing suites serve as the check. The medical-records, points-exchange, QR-code, constitution and skin tests should all compile and pass as before. Sign-in should still go through the splash screen and return a user whose id parses as a long. open should still reject an unexpected next activity.